Debug logging across the game's screens uses the tag "debug" typed out by hand in every Log.d call, in the game-over screen and in the other views. Because nothing ties these literals together, a typo or a later rename leaves the logs split across tags, which makes logcat filtering unreliable. Every debug message should come from one shared tag, defined in one place, so it can be filtered consistently and changed once.

In GameOverView, four Log.d calls pass the literal "debug" as the tag: one in the constructor, one where saving the best score fails with a DAOException, and two in the catch blocks around MediaPlayer setup and volume adjustment. LogoView, CountdownView, MainView, GameView, SettingsView and PauseView repeat the same literal. The messages themselves are fine. The problem is that the tag is duplicated text with no single owner. I could add a private static TAG field to each class, but that only moves the duplication around, and the aim is one tag for the whole app. So I'll reference a shared constant, Constants.LOG_DEBUG in the util package, which sits alongside ConstantsSuperRacing. GameOverView already imports ConstantsSuperRacing, so it needs a new import for Constants.

The value of Constants.LOG_DEBUG still needs checking. It should probably stay "debug" so existing logcat filters keep matching. Message strings, including the "Error: " prefix and the e.getMessage() argument, stay exactly as they are. The only change is the tag argument. A unit test adds little here. The practical check is that every file compiles with the new import and that a search turns up no remaining Log.d("debug", ...) calls in the other views that I haven't touched yet.